When a configured weapon damage or attack speed is outside the allowed range, the up-to-date check never sees the item as matching. It compares stored values against the raw config, so such items are wrongly treated as out of date. Config values beyond the limits should match once applied.

Right now the check reads the stored damage and speed keys from the item's PersistentDataContainer and compares them, with a 1e-6 tolerance, against the raw `damage` and `speed` config values. But apply() stores the clamped values. If a config value sits outside the clamp range, the stored double never equals the raw one. `damageMatches` or `speedMatches` stays false, and the item probably gets re-applied every time it is checked. The fix is to compare against `clampDamage(damage)` and `clampSpeed(speed)`, the same clamping apply() uses. I do not want to change apply() to store raw values, because the clamped number is what actually went onto the item.

The null-speed branch stays as it is. With no configured speed, a match still requires that no speed is stored. The comment should say the comparison uses the clamped values. A test should set an out-of-range damage and speed, apply once, and confirm the check then reports a match. An in-range value should still match the same way it did before.